On the video screen, tapping a download or share button on a device that still needs storage permission shows the prompt, but the download starts anyway before the user answers. A download that fails or is cancelled is still recorded as downloaded, so later share taps try to share a file that isn't there instead of fetching it again. Leaving the screen by any route other than back can still grant reward coins and show an interstitial later. The download should wait for the permission answer and then continue with the same button's action. Failures should be reported and not recorded. A closed screen should give nothing.

In downloadVideo, when WRITE_EXTERNAL_STORAGE is missing, the code calls ActivityCompat.requestPermissions with request code 1 and then falls through into the download, because requestPermissions returns at once. I'll return right after the request and pass clickedButton as the request code. Then an onRequestPermissionsResult override can call downloadVideo(requestCode) when the first grant result is PERMISSION_GRANTED, and the original button's action runs. That avoids a separate field for the pending button. I still need to check that the clickedButton values fit the range requestPermissions accepts for a request code. On denial, nothing starts and no progress panel appears. An empty grantResults array, from an interrupted prompt, is treated the same as a denial.

In the download listener, taskEnd calls videoDatabaseHelper.insertDownloadedVideo whatever the EndCause is. The share handlers read that row through isDownloaded, so one failed attempt makes a tap share a missing file. For any cause other than EndCause.COMPLETED I'll hide downloadProgressLayout, show a "Download failed" toast and return before the insert. A later tap then downloads again.

For the reward, onBackPressed already cancels the timer, but onDestroy only pauses the video. If the activity is destroyed another way, rewardTimer keeps running, and its onFinish probably still grants coins and shows the interstitial. I'll cancel rewardTimer in onDestroy, with a null check because the timer may not have started yet.

Tests should pin down several things. With permission denied, a click requests the storage permission and the panel stays hidden. Answering with a grant starts the download and shows the panel. A download that fails, for example because storage reports no free space, ends with the panel hidden, the failure toast shown and no row recorded. A retry after that succeeds, saves the file and records it. Separately, a screen destroyed partway through the reward wait gives no coins and no reward toast.